The login screen checks phone numbers through a validation helper in a different base-utility package from the other presenters, and each of those presenters uses its own differently named helper. Phone-format checking should come from one shared utility, so every screen accepts and rejects the same numbers and the scattered duplicate helpers can go away.

LoginPresenter calls ValidateUtils.isMobile in two places. One enables or disables the login button once the phone and password are filled in. The other re-checks the number on submit and shows "手机号格式错误！" when it fails. The other presenters reach for RegexUtils.isPhone or PhoneUtil.isPhone instead, so which numbers count as valid probably depends on the screen. I'm pointing everything at a single CheckUtils in com.talrelin.fastandroiddev3.base.util. Its isMobile trims the input and matches 11 digits that begin with 1 followed by 3 through 9, and it returns false for null. Here I keep the isMobile name rather than isPhone, since the two are equivalent and isMobile is closer to what this file already reads.

Only the import and the two call sites move. The StringUtils.isEmpty check on the password stays as it is. Because of the trim, a number with leading or trailing spaces now passes. I still need to check whether the raw, untrimmed phone string gets sent later in the login flow. A test should cover null, surrounding whitespace, a leading "12", 10- and 12-digit strings, and a valid "13…" number.